Several item and mob classes override methods with placeholder parameter names such as par4, par5, par1ItemStack, par2Block, bl and flval. These names say nothing about what the values are. I want meaningful names so the overrides are readable and maintainable, with no change in behaviour.

In this class the item overrides are func_150893_a, func_77663_a and func_77615_a. Their parameters are named par1ItemStack, par2Block, par4 and par5. Those names hide the meaning: the int and boolean in func_77663_a are the inventory slot and whether the item is selected, the int in func_77615_a is the remaining use time, and the second argument of func_150893_a is a block state. I'll rename them to itemstack, state, itemSlot, isSelected and timeLeft. The bodies shown derive coordinates only from entity, so they should not depend on the renamed parameters. If any hidden part of a body does read par4 or par5, it has to be updated too, so the full methods still need a look.

The same naming should apply across the sibling classes: bl becomes state in func_179218_a, and flval becomes distanceFactor in func_82196_d. That keeps the overrides consistent. Because only parameter names change, signatures and overriding are unaffected. A compile of the whole project is the check that matters, along with confirming that in-game item behaviour is unchanged.